Asking a class body for its anonymous classes or its local classes fails today: both lookups throw UnsupportedOperationException. Tools that walk the source model need these lists, for example to show or navigate every class in a file or to check anonymous implementations. I want a class body to answer both questions. Each answer should cover only the classes written in that body's own code, not those belonging to nested member classes, which answer for themselves. Anonymous classes and local classes must stay in separate lists.

Right now CommonUtilities.getSourceAnonymousClasses and getSourceLocalClasses take a ClassBodySym and do nothing but throw UnsupportedOperationException. The SourceClassBody interface is about to declare both methods, so a body implementation will probably delegate to these helpers, and they need real behaviour. ClassSym already tells an anonymous class from a named one through isAnonymousClass(), which checks for a missing name symbol. That gives me the classification. What is left is walking the tree.

I plan one recursive walk over treeChildren, starting at the body, with a flag that selects anonymous or named. When a child has symKind 3, which is a ClassSym, I look at it and do not descend into it. Stopping there is what leaves out classes inside nested, local or anonymous classes, since each of those has its own body to answer for. Other TreeSym children get recursed into, so classes inside methods, initializers, field initializers and expressions are found. One case needs care: a named class whose parent is the body itself is a member class and not a local one. So I skip classes whose immediate parent has symKind 4, which I take to be the class body kind. Any other named class reached this way sits in some block and counts as local. I am not using ClassSym.isLocalClass, which checks for a parent of kind 2. Its visibility should be looked at separately.

A test should parse a class with a member class, a local class in a method, an anonymous class in a field initializer, and one more anonymous class inside that anonymous class. It should then check that each list holds exactly the expected names and excludes the nested and member classes.